The mod's blocks and coins have no creative inventory tab of their own, so players have to search for them or browse the generic tabs. Every item the mod registers should live in one dedicated "laboratory blocks" tab whose icon is the laboratory block. The mod-loading test should also check this, so that an item added later without a tab gets caught.

Right now the loading test calls ModLoader.load() and then compares the registered ids in ForgeRegistries.BLOCKS, ITEMS, BIOMES and CONTAINERS against the expected lists. It says nothing about which item group an item belongs to. The block items and coin items are probably built with default or mismatched item properties, so they end up in no shared tab. I plan to add an item group class, LaboratoryBlocksItemGroup, that exposes a static tab. Each block item and coin item then needs its properties set to that group, which touches every block and item class that registers an item. The tab's icon should be LaboratoryBlockBlock's item.

In the test I loop over every key in ForgeRegistries.ITEMS and use assertSame against LaboratoryBlocksItemGroup.tab. I pass the item id as the failure message so a miss names the offending item. Checking identity, not equality, is deliberate: there should be exactly one tab instance, not one per class. I also check that tab.createIcon() yields a stack whose item is the same as LaboratoryBlockBlock.block.asItem(). The stack accessor is func_77973_b, whose name is unclear but which returns the stack's item. The loop covers every registered item, including coins, so a new item added without a group fails straight away. This relies on the tab being initialised before the items are built, which still needs checking in the element loading order.